The Bluetooth connect dialog imports the Nordic scanner library's scan callback under an alias, `m_2`. The alias says nothing about what it refers to, so the scan callback field and its factory are hard to read. The import should carry a clear name that shows it is the compat scanner's callback, and the scanning behaviour must stay exactly the same.

In BluetoothConnectDialog, `no.nordicsemi.android.support.v18.scanner.ScanCallback` is imported as `m_2`. The alias is then used as the type of the single `scanCallback` field, as the return type of `createScanCallback()`, and as the supertype of the anonymous object that overrides `onScanFailed`. The name is unclear and gives no hint that this is the compat scanner's callback. I still need an alias rather than the plain import, because the framework has its own `android.bluetooth.le.ScanCallback` and the two are easy to confuse. So I'll rename the alias to `CompatScanCallback`, which pairs naturally with `BluetoothLeScannerCompat`.

This is a pure rename. The single callback instance, the scanner, and the `isAdded` check in `onScanFailed` all keep their current behaviour. Every use of the alias in this file has to change together, or the file won't compile. I should also search the project for any other place that uses the `m_2` alias. No new behavioural test is needed. A successful compile, plus any existing dialog or scan tests still passing, is enough to confirm nothing moved.